The tracker forgets what it records for a seahorse peripheral seen for the first time. Its timer state and its previous sound and LED modes are lost, so later updates act as if nothing had been stored. Values recorded for a new peripheral should persist across updates.

In FPSCModelTracker, the code looks up the per-peripheral HashMap in mPeripheralStoredPropertiesMap by seahorseModel.getUUID(). When there is no entry, it creates a fresh HashMap but never puts it back into the outer map. Everything the rest of the method writes into storedPropertiesForUUIDHashMap, such as clearing the timer when sound and LED projection are both off, or recording the previous modes, goes into an orphan map and is thrown away. On the next update for the same UUID the lookup is null again, so a newly seen peripheral never builds up state.

The fix is to register the new map under the UUID right when it is created. The later writes then land in the stored instance by reference, and I don't need to re-put at the end of the method. This also stays correct if the method returns early. A test should update a new seahorse model twice and check that the second call finds the modes recorded by the first. It should also check the path where both modes are off.